When a report under review has an audio recording, the user can play it from its row in the under-review list. If they leave that list while the clip is still playing, nothing currently checks that playback stops and the player is let go. We want closing the list to reliably end playback and free the player, and a test that guards this.

The under-review screen, PingCeWaitCheckActivity, shows each report as a row with its own nested clip list. Tapping fab_play in a clip row starts a MediaPlayer that the clip adapter keeps in mMediaPlayer. The existing job tests can open screens and click through them, but they cannot take a screen through its end of life. Clicking back only asks the screen to finish; Robolectric does not pause, stop or destroy it on its own. So any cleanup the screen or adapter does on destroy is never exercised. I want a helper in JobTestBase that finds the controller for a given activity among the started ones, drives pause, stop and destroy in order, and then idles. That mirrors what the system does after finish and keeps the tests unaware of controllers.

The test gives the report a fileList entry with an mp3 path, plus a ShadowMediaPlayer media info provider with a 3000 ms duration so the shadow can prepare the clip. It then opens the list through rll1 and plays the first clip. I read mMediaPlayer with ReflectionHelpers, probably because the adapter has no accessor. Asserting isPlaying first proves playback really started. Expecting State.END after back and destroy, rather than just stopped, shows that release was called. If the adapter or activity does not release the player on destroy yet, that still needs a look and has to be added.